Notification and scan-type values are passed around as bare integers: 0 for the default notification, 2 for a realtime scan. Readers can't tell what they mean, and the callers can drift apart. Every call site should use a named value with a clear meaning.

In the package receiver's onPostExecute, the realtime result is stored through ScanTbl and DetectedTbl with a hard-coded 2 as the scan type. The "finished" notification is built with CMCNotification(context, 0). The same literals show up in the boot receiver, the storage receiver, and EventStack.startScanning. EventStack puts 2 into the SCANNING_TYPE extra for ScanningService, and the package receiver records 2 in the database. Nothing ties those two 2s together except convention. I'll name the values on CMCNotification, as DEFAULT and REALTIME_SCAN, and reference them at every site. CMCNotification already owns the notification-type argument, so it is a natural home, and it avoids creating a separate constants class.

The numeric values have to stay 0 and 2 exactly. Rows already in the database and any switch inside CMCNotification or ScanningService probably depend on them, so this is a readability change, not a behavior change. Other call sites that still pass literals need a search, including the other scan types. A test should check that the constants equal 0 and 2. It should also check that a realtime detection is stored with scan type 2.